When a channel has a reward-video override placement, ATAdID.getAdID also returns that reward placement for interstitial, native and banner ads. Only reward video should use the reward override. The other types should keep their built-in placements, so each ad format loads the right unit.

At present getAdID looks up hashMapReward by the current channel in the INTERSTITIAL, NATIVE_AD and BANNER_AD branches too. It probably started as a copy of the reward-video branch. Whenever a reward entry exists for the channel, all three formats get the reward placement instead of INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. I could add separate override maps for each of those types. Nothing populates such maps, though, so I'll have those branches return their constants directly. Full and reward video keep their own maps (hashMapFull, hashMapReward), and I'll update the Javadoc to say overrides apply only to those two types.

The existing test already clears hashMapFull and checks the built-in values. I'll extend it: put a reward override under the "OFFICIAL" key, which is probably the channel the test environment reports, and assert that REWARD_VIDEO returns it. Then assert that interstitial, native and banner still return their built-in IDs. Clearing the map afterwards keeps other tests isolated.